When a patient's online access record arrives without FullCutoff or CodedCutoff dates, it is given today's date. This makes a false "(from ...)" date appear beside the patient's services. A missing cutoff should stay empty, so that no date is displayed.

Right now readFields in OnlinePatientAccess fills fullCutoff and codedCutoff through node.getDateTimeOrNow, so an absent attribute becomes the current time. The field defaults are already DateTime.empty(), so reading a reply with no cutoffs replaces a correct "none" with "now". The fix is to read both attributes with getDateTimeOrDefault and pass DateTime.empty(). That keeps what the fields hold on construction and what the reply actually says in agreement. endedStaff has the same problem: it starts as ContextValue.ofNow(), which suggests a staff member ended the access at this moment. A plain new ContextValue() is the honest empty default. Other places that read these fields probably need a look, in case any of them relied on a non-empty cutoff.

The test should decode an OnlinePatientAccess tag with no cutoff attributes and an empty EndedStaffUid. It should check that the services still parse (hasService(1L) with ServicesAllowed 711) and that DateTime.isNullOrBlank holds for both getFullCutoff and getCodedCutoff.